The docx import/export path keeps unknown XML attributes (such as extra attributes on the document root) as string name/value pairs so they can be written back unchanged. This code still uses the old serializable pair class, while the importer, writer context, export context and XML writers are being moved to a single common pair type. Everything that passes these attribute lists should use the same type, so import and export stay compatible and the old class can be retired.

Today `DocxImporter` stores per-id attribute lists in `_unknownAttributes`, a `SerializableSparseArray` of `LinkedList<SerializablePair<String, String>>`. `setUnknownAttributes` appends to it and `getUnknownAttributes` returns the entry at index 0. `DocxExporter.getFieldAttributes` hands that list on, and `XmlWriter.writeAttributes` writes it out. Because the element type is spelled out in the interfaces as well (`DocxWriterContext`, `DocxExportContext`), no one file can switch on its own. The field, the override and the getter here have to change together with `BaseOoxmlHandler.collectAttributes`, `XmlElementWriter`, the VML formula writer and the other callers, or the generics stop matching.

I want a plain type substitution with no change in behaviour. The consumers read `pair.first` and `pair.second` directly, so the replacement type has to expose public fields with those names. `_unknownAttributes` is not marked transient while `currentSink` is, which suggests the importer's state gets serialized. So I still need to check that the replacement type is serializable itself. If it is not, saving the importer state would probably fail at runtime, not at compile time. State saved earlier with the old class probably will not load after the switch, and that deserves a look if such state is kept across upgrades.

A test should import a docx whose root element carries extra non-namespace attributes, export it, and check that those attributes come back with the same names, values and order. A second test should serialize and restore an importer that holds unknown attributes and confirm the lists survive.